Two global settings in AppConfig have misleading names. `firstText` actually holds the SQLite database file name, and `pendingText` holds the image cache folder. Every screen that sets them up is harder to read because of this. They should have names that say what they store.

Several activities and controllers derive three paths from the package name with the dots stripped: the database name `<dir>.db`, the download cache under /sdcard/<dir>/download/<uuid>/, and the image folder under /sdcard/<dir>/images/. `novelCacheDir` already reads well. `firstText` and `pendingText` say nothing about their contents; only the Javadoc in AppConfig and a few comments next to the assignments explain them. BaseDbHelper passes `firstText` to DbHelper as the database name. I am renaming both to `databaseName` and `imageCacheDir` to match `novelCacheDir`. This is a pure rename, and the assigned values do not change.

Because these are public static fields, I have to update every reference in the same step. That covers BookBrowserController, BookListLayout, HasBuyBookListActivity, CategoryBookListActivity, BookCollectListActivity, MainActivity, BaseDbHelper and DownloadTest, plus the comment here that names `firstText`. Any other reader of `pendingText`, such as an image loader, still needs a search. Otherwise the build fails, which at least makes a missed reference obvious. DownloadTest only needs the rename and should pass unchanged.